The bound function switch's suspend-call case checks for suspension against a project-local COROUTINE_SUSPENDED constant rather than the marker the Kotlin coroutine runtime defines. If the two differ, a suspended call gets wrapped in Result as though it had finished. The check should follow the runtime's own marker.

In case 3 of BoundFunctionSwitch, the code calls d on the P1_2 with the U1_2 argument and the continuation. It wraps the returned value in Ib.Result unless the value is identical to Nb.CoroutineSingletons.COROUTINE_SUSPENDED, and in that case it returns the marker unchanged so the caller keeps waiting. The comparison is by reference. So if the suspending code signals suspension with the marker from kotlin.coroutines.intrinsics, a suspended call that should pass straight through is instead treated as finished. I want the check to go through IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own accessor, and not through some other singleton that only looks the same. The rest of the switch stays the same.

FunctionSwitchTest already checks that the suspended value comes back by identity, so its expected marker has to come from the same accessor. Other places that compare against the Nb singleton probably need a look too. The tests should cover two things: the marker returns unwrapped under assertSame, and an ordinary value such as "x" comes back wrapped in Result.